The JsHelper parameter readers (getParam, getNumber, getString) only take a Map<String, Any>. Parameter maps that can hold null values, typed Map<String, Any?>, cannot be passed to them without a cast or a copy. Callers with nullable-valued maps should be able to use these helpers directly. A missing or null entry should still fall back to the default.

Each getParam overload reads strParams.get(p) and casts it with a nullable target type: String?, Boolean? or Long?. A null therefore already falls through the elvis to the default. A value of the wrong type throws on the cast, the exception is caught, and the default is returned. getNumber delegates to the Long overload with a default of -100, and getString delegates to the String overload with "". So the bodies already handle null values. Only the declared parameter type, Map<String, Any>, stops callers whose maps are Map<String, Any?> from compiling, since Kotlin's Map is covariant in V only toward supertypes.

The fix is to widen the value type to Any? in all five signatures. Every existing Map<String, Any> caller still compiles, because Map<String, Any> is a subtype of Map<String, Any?>. Overload resolution between the String, Boolean and Long getParam variants is still decided by the default's type, so widening all of them together keeps that unambiguous. I could make the helpers generic instead, but that gains nothing here. Callers that currently copy or cast maps can probably drop that, but those sites still need a look.

A test should cover three cases for each type: a map holding an explicit null value returns the default, a correctly typed value is returned, and an Integer stored where a Long is expected still yields the default.